The project has two toast helpers, ToastUtil and ToastUtil2, and it is unclear which one to use. ToastUtil is only a thin subclass that adds short names on top of ToastUtil2, and callers import one or the other more or less at random. The wanted outcome is one toast helper, ToastUtil, that holds the reused-toast behaviour itself and that every caller uses. Bitmap utilities and sticker screens should still show the same messages, such as the low-memory warning, as before.

Right now BitmapUtil2 catches OutOfMemoryError in several places. Each time it prints the stack trace, calls System.gc() and shows R.string.MemoryLimited through ToastUtil2.showToast. ToastUtil extends ToastUtil2, so the static showToast is reachable under either name. That is the source of the mess: two classes for one job. I'm folding ToastUtil2's body into ToastUtil: the reused plain and custom toasts, the posting to the main thread through ThreadUtils.runOnMainThread, and the try/catch that swallows any Throwable while showing. ToastUtil then stops extending anything. I could have done the opposite and kept ToastUtil2 as the real class, but ToastUtil is the name most callers already import, so that choice means fewer edits.

Since ToastUtil2 is going away, every reference to it has to point at ToastUtil. That means the six OutOfMemoryError handlers in this file, plus GroupDownloadListener and StickerEditDetailLayout, which also need their imports changed. Other callers probably exist, and I should search the whole project for ToastUtil2 before deleting it. Behaviour in BitmapUtil2 should not change otherwise. Methods that return null after the toast still do, and the source bitmap is still recycled when allocation fails. A compile that finds no remaining ToastUtil2 reference is the main check. Beyond that, a test could confirm that ToastUtil.showToast called from a background thread still shows the toast on the main thread and throws nothing.